The event manager's API is misleading: the field holding an event's destination is named `className`, and dispatch goes through `sendEvent`. Every caller, including the withdraw submit flow, should use one clear, consistent vocabulary for addressing and dispatching events.

Today the withdraw submit action builds a verify-three-code event and copies the hash map's entries into its params. It stores `withdrawMainFragmentViewModle.fragmentClass.getName()` in `className` and attaches a `VerifyCallbackHandler` that holds the original make-sure data and recipient info. It then hands the event to `getEventManager().sendEvent`. The field is not the event's own class. It is the name of the receiver the event is routed to. One view model elsewhere fills it from `targetClass` rather than `fragmentClass`, which makes the old name more confusing. I'm renaming the field to `target` and the call to `postEvent`, and doing it across every caller at once, so no file is left on the old names.

Params, the `onResult` callback and the returned `unit` stay as they are. I treat this as a rename of the API, but I still need to check that `postEvent` delivers the same way `sendEvent` did. I also need to look for comments that still mention `sendEvent` and will go stale. A test should confirm that the posted event carries the fragment class name as its target, keeps the map entries in params, and reaches the manager exactly once.